The alias lookup tables in AliasTable, and in several sibling mapping classes, build their maps through two helpers whose names, g0_2.i and s_2.a, say nothing about what they do. Anyone reading the table has to guess that these make a map and key/value pairs. The wanted outcome is for these tables to be built with the standard Kotlin stdlib map and pair helpers, so the intent reads at a glance. Every key must still map to exactly the same value.

AliasTable keeps two static String-to-String maps. _mappings has keys "0" through "7", and "6" and "7" repeat the values of "0" and "1". _strMap holds six three-character keys and is consulted only when _mappings misses. Both are built by calling g0_2.i over a list of s_2.a(key, value) calls, imported from os and app.collect. The names are unclear. Going by how they are used, g0_2.i looks like a map builder taking pairs and s_2.a looks like a pair constructor, but I should confirm their exact behaviour before swapping them. The other mapping classes (CodeTable, ClassAliasTable, Mapper, KeyMapPolicy, MappingTable) share this same pattern, so the fix is the same everywhere. MappingTable also calls m_2.e, which I read as a null-parameter check.

I'll use kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and keep the argument order unchanged. Insertion order should survive, since mapOf returns an ordered map, and nothing in these tables depends on a different map type. Writing each table as a plain Java HashMap would work too. I prefer the stdlib calls because the project already relies on Kotlin runtime classes, and it keeps each edit to a mechanical swap of a single expression. Every key and value literal stays exactly as it is, including the duplicated values, which are intentional because lookup only goes by key. I'll leave SALT and the surrounding logic alone. In MappingTable I'll do the same with m_2.e, replacing it with Intrinsics.checkNotNullParameter.

The remaining files that use these helpers still need a look, so that none is left pointing at the old imports. A test should assert that every key in both maps returns its current value. It should include the "6"/"7" aliases and confirm that a key missing from _mappings falls through to _strMap. It should also check that the entry counts stay at eight and six, so a dropped pair would be caught.